The value classes in app.resources3, and ChatInfo in app.resources, depend on an Intrinsics helper from a package with an unclear name, n1.w.c. Its single overloaded method a(...) does two unrelated jobs: with one string it rejects a null parameter, and with two objects it tests equality. That makes the code hard to read and ties it to a nonstandard dependency. These classes should use the standard Kotlin runtime intrinsics with clear method names. Null-rejection and equality behaviour must stay the same.

Today Benefits imports Intrinsics from n1.w.c. Its constructor checks each of its five parameters (promocodes, discounts, promoCards, bonusAmount, promoBonuses) for null. When one is null it calls the one-argument Intrinsics.a with the parameter name, followed by throw null. Its equals chains the two-argument Intrinsics.a over all five fields. The same overload serves both purposes, so a reader has to count arguments to know which is meant. The same pattern appears in DiscountAmount, PromoCardButton, Promocode, Discount, PromoCard and ChatInfo, so they all need the same treatment.

I am switching the import to kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter, passing null as the value together with the parameter name, because the surrounding if has already established that the value is null. Equality checks become areEqual. I keep the existing "if null, report, then throw null" shape rather than folding the check into a single unconditional call per parameter. That keeps the change mechanical and leaves control flow alone: the throw null stays as a fallback if the helper somehow returns. areEqual is null-safe, which matters for fields that may be null, such as the discount amount in Promocode and Discount, and the chatName, chatIcon and lastMessage fields of ChatInfo. The explicit (Object) casts in DiscountAmount and ChatInfo can stay. The note that PromoBonus lacks equals, so promoBonuses only match when they hold the same instances, still holds, because areEqual defers to equals.

The exact exception type and message from checkNotNullParameter probably differ from what the old helper produced, so that needs a look. Tests should check three things: a null for each required constructor argument throws and names that parameter, equals still compares every field pairwise, and null-valued optional fields compare correctly.